The trafficking acceptance screen is hard to read and easy to misread. The pay-method dialog handler switches on bare numbers with no hint of which button each one is. The amount total is spelled "atm" instead of "amt". A status string is called "jsonObject2". Several locals hold a value only to pass it straight on. I want this screen, and the same patterns elsewhere in the project, tidied so names say what they hold and dialog results are named. Behaviour must stay exactly as it is, because this screen takes payments.

The screen's pay-choice handler switches on 528, 529 and 530. The first two call doGetAMT with "3004" and "3003". The third builds an Intent carrying the sale point, the total from getAllAtm, and the asset id. Nothing at that switch says which button each number stands for. The reader has to go to DialogUtils to find out. Elsewhere the code has small naming faults. The parsed "status" field lands in a String named jsonObject2. The total is computed in getAllAtm into a float named atm, though everywhere else the screen says AMT. There are one-shot temporaries: routeTypeName, getIPs, msg, message. Each is assigned and used once on the next line.

My plan is to switch on the named constants DialogUtils.DIALOG_EXE_WX, DIALOG_EXE_ZFB and DIALOG_EXE_GDG in place of the literals. I still need to confirm those constants exist and hold 528, 529 and 530 respectively. If any differs, a button would silently dispatch to the wrong branch or to none. The other screens use the same style for their confirm dialog, replacing 291 with AlertDialogUtils.MSG_CONFIRM. Using the dialog's own names keeps sender and receiver tied together. That is better than a local copy of the numbers, which could drift. I will leave the 294 retry case alone here. It is an internal handler message, not a dialog result, so naming it is a separate job.

Renaming getAllAtm to getAllAmt touches only its one caller in the GDG branch and the method itself. It is private, so nothing outside the class can depend on it. The loop body stays identical. It still skips entries with no category, still writes each price back through setAMT, and still sums amount times price. In both HTTP parsing paths, jsonObject2 becomes status. In the second path, jsonObj.getJSONObject("result") is still read before the status check, and I keep that order so the exception path is unchanged.

For the inlined temporaries, the point to check is that evaluation order and count do not shift. mDB.getRouteTypeName is still called once, only in the else branch. In the 294 case, ConfigSync.getIPs.get(mTryIpCount) is still read before mTryIpCount++ on its own line. So the index used is the same as before, and so is the point at which the counter advances. The toast calls still read "msg" or "message" exactly once. When the key is missing, getString throws just as it did, and it is caught by the same try blocks.

The same cleanup applies across the project. RejectActivity, PurchaseFragment and SettingActivity drop the getIPs local, and RejectActivity and PurchaseFragment use a constant for the confirm message. Several misleading names get fixed: strStatus becomes acceptSucceeded, mUpdateIntallPath becomes mUpdateInstallPath, anualUpdate becomes manualUpdate. In this file, once the getIPs local goes, the List import may be unused. Whether it can go depends on other uses of List, such as the sourcesList field, so that needs a look before removing it.

Since nothing should behave differently, tests should pin down the current behaviour. The handler should call doGetAMT with "3004" for the WX result and "3003" for the ZFB result. The GDG result should start the pay Intent with AMT equal to the sum of amount times category price. That sum should skip entries without a category entity, and setAMT should be called for each priced entry. A test should also show the retry path picks the IP at the current count and then increments it. Finally, the route label should come from ROUTE_TYPE_NAME when present and from getRouteTypeName otherwise.